RegisterObserver no longer builds. ResultUtils has moved out of its result subpackage, and ConfigStore now exposes its app and user configuration as properties instead of getter methods. The observer needs to follow both changes so the account module compiles again. The registration behaviour must stay exactly the same.

In onNext, RegisterObserver parses the register response and stores the region code, region name, email and uid in the app config. It puts responseBody.terminalUuid in activity.regionCode so onComplete can save it. It touches the user config and then dismisses the loading dialog. It imports ResultUtils from app.common.util.result and calls ConfigStore.getAppConfig() and getUserConfig(), and both of those are going away.

I update the import to app.common.util.ResultUtils. I read appConfig through the property, and because the property is nullable I use appConfig!!. The other login observers and fragments take this same approach, and it keeps the non-null use below unchanged. Adding a null check with a fallback would quietly skip saving the config, so I don't do that. The bare userConfig access stays as it is. It is probably there for its lazy-init side effect, so I keep it as a statement. A test should check that the four config keys and regionCode still get set after a successful response.